The main activity opens the shared preferences file through a hard-coded "wallpaperSet" string in two places, and it builds its store-link intents from the raw "android.intent.action.VIEW" string. If the settings screen's preferences name ever changes, the activity will silently read another file and lose the user's THICK, TAIL, NUMBER and MUSIC choices. The activity should refer to the settings screen's name and to the platform's view action rather than repeat literals.

Today the activity calls getSharedPreferences("wallpaperSet", MODE_PRIVATE) twice. The first call, during setup, reads THICK, TAIL and NUMBER. The second, in the resume path, reads MUSIC, and the comment there says MUSIC is re-read on every resume. WallpaperSettings is the screen that writes these values. If its file name and this literal ever drift apart, the app does not fail. It just falls back to the defaults of 2, 7, 2499 and true, and that is hard to notice. So I'll refer to WallpaperSettings.SHARED_PREFS_NAME in both places. It probably already exists on that class, but I need to confirm it does, that it is public, and that it equals "wallpaperSet", so existing users keep their saved settings. I'm keeping MODE_PRIVATE and the keys and defaults as they are. The settings screen is getting the same cleanup, replacing its bare store numbers with named constants.

The Google and Amazon branches build Intents from the literal "android.intent.action.VIEW". I'll switch them to Intent.ACTION_VIEW, which is the same value, so the market links behave as before. A test should confirm that a value saved through the settings screen is read back by the activity both at startup and after a resume, and that both store intents still carry the view action with the same URIs.